The multicard main screen references RecyclerView, snap-helper and activity-result members through short, unclear names (a snap helper type, a launcher type, a result contract, and single-letter methods) that are not the public AndroidX API, so the screen cannot build against the real libraries. It should use the standard AndroidX calls so that it compiles and keeps its current behaviour. Card pages snap one at a time, the previous/next arrows move between cards, PIN create/lost results are read back, and the gallery, PDF picker, camera and camera-permission flows launch as before. This matters because the whole multicard section depends on this screen.

Right now the activity is written against names I can't resolve to anything in AndroidX. The snap helper is typed as `q_2`. The PIN launcher field is `d_2<Intent>` and is registered with `new j.e_2()`. The callback receives an `a_2` and reads its intent through `a()`. Every launcher fires through `b(...)`, and the RecyclerView is driven with `j`, `n` and `D1`. None of these are real AndroidX members, so the file won't compile against the actual libraries. Its intent is still readable from context, though. It sets up spacing and a pager-style snap once, guarded by `decorationAdded`. The arrows step `cardIndex` within bounds, and `handlePinResult` pulls a serialized `Result` from the returned intent.

I'm mapping each unclear name to the standard API it plainly stands for.

- The snap helper becomes `PagerSnapHelper`, attached with `attachToRecyclerView`.
- The decoration and scroll listener calls become `addItemDecoration` and `addOnScrollListener`.
- The launcher field becomes `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`.
- The callback parameter becomes `ActivityResult`, and `a()` becomes `getData()`.
- All `b(...)` launches become `launch(...)`.

`MulticardTypeListActivity` is getting the same treatment. It has the same decoration guard, though it attaches its snap helper outside that guard on every call, and it uses `smoothScrollToPosition` for its arrows. I'm following that pattern rather than inventing a different mapping.

The one call I'm least sure of is `D1(cardIndex)`. The sibling activity uses a different short name, `u1`, for what is clearly the arrow-driven scroll. So the letters don't map one-to-one across files, and I'm choosing by intent instead. These are previous/next arrows on a paged list, so `smoothScrollToPosition` fits. It also matches the sibling and lets the snap helper settle on the page. `scrollToPosition` would jump without animation. I'm going with the smooth version.

The `galleryLauncher`, `documentLauncher`, `cameraLauncher` and `permissionLauncher` fields aren't declared here. `BaseActivity4` is gaining exactly these as protected `ActivityResultLauncher`s:

- an `Intent` launcher using `StartActivityForResult` for the gallery,
- a `String` launcher using `GetContent` for documents,
- a `Uri` launcher using `TakePicture` for the camera,
- a `String` permission launcher.

That matches how they're called here: an `ACTION_PICK` intent, `"application/pdf"`, the `FileProvider` uri, and `Manifest.permission.CAMERA`. I still need to confirm that `BaseEmporiumActivity` actually inherits from `BaseActivity4`. The results then come back through that class's hooks such as `onDeepLinkReceived` and `onUriReceived`, so this activity must override them to do anything with the picked files. That wiring needs checking.

Several things stay as they are.

- `pinResultLauncher` is still registered in the constructor, which is required before the activity starts.
- The null check on the returned intent is kept, with `getData()` in place of `a()`.
- `CREATE_PIN_RESULT` is still checked before `LOST_PIN_RESULT`.
- Success still hinges on `getStatusCode().equals("1000")` and the driver code from `SessionManager`.
- The arrow bounds (`cardIndex > 0` and `cardIndex < cards.size() - 1`) and the `decorationAdded` guard are untouched.

The upload dialog's comment says `onDeleteSelected` launches the PDF picker. It still does, even though the method name reads oddly.

For tests, I want a few behaviours pinned down.

- Stepping back from the first card and forward from the last does nothing.
- Stepping in between scrolls to the new index and updates the indicators.
- The snap helper and decoration are attached only once across repeated binds.
- A PIN result with a null intent is ignored.
- An intent carrying both extras uses the create-PIN result.
- A status of "1000" takes the success path.
- Each upload option triggers the matching launcher with the expected input: the pick intent, the PDF MIME type, or the camera uri when permission is granted and the camera permission request otherwise.